The charge capture filter screen is hard to read because many of its names say nothing about what they hold. The static accessors take a parameter with a long underscore name that breaks the usual Java style. The search listener receives a bare "str". The loop that marks selected providers uses "provider2". The query helper takes "s", and the filter-item setter takes "arrayList". I want these renamed so each one says what it holds. The screen's behaviour must not change. This is a readability cleanup so the next person can follow the provider and facility filtering without guessing.

This class exposes a set of static accessors that give the anonymous listeners and inner classes access to the activity's state. Examples are getSelectedProviderMap, getFilterItems, getTabIndex and resetLoadMoreOf. Each takes the activity as a parameter named charge_capture_filter_activity. fetchFacilitiesWithQuery uses a different spelling, chargeCaptureFilterActivity, and its second parameter is just s. setFilterItems takes a List called arrayList, even though the declared type is a plain List. The names are unclear, and they are not even consistent with each other.

I'll give every accessor's activity parameter the short name activity. The type already says which activity it is, so repeating that in the name adds nothing. The query string becomes query, and the list passed to setFilterItems becomes items. These parameters are local to each method, so renaming them can't affect any caller. The bodies stay the same apart from the renamed references. For example, setFilterItems still assigns the list to filterItems and returns the same list.

In the SearchView listener, onQueryTextChange names its argument str. I'll rename it to newText, the name the callback's own interface uses for this parameter. The logic stays as it is. The value goes into searchQuery. On tab 0 the filter adapter, if it isn't null, applies it locally. On tab 1 paging is reset and fetchFacilitiesWithQuery asks the server again with the typed text. The method still returns false.

In the method that rebuilds filterItems from providers, the value looked up from selectedProviderMap is called provider2. It is the selected entry for that id, so selectedProvider is the honest name. The null check and the id comparison stay as they are. A row is marked selected only when the map has an entry and its id matches the provider's id.

I also considered a deeper cleanup. The static accessors could be replaced with direct field access from the inner classes, or the raw List and SparseArray types could be given generic parameters. Either one changes signatures and could ripple into callers, and adding generics could surface unchecked-cast warnings. That would turn a pure rename into a behavioural review. I'm keeping this to names only. Other activities in the same screen family get the same treatment at the same time. ChargesNewPatientActivity renames its extension edit-text local and phone-part locals, and ChargeAddICDCPTActivity renames its toast view local.

The one thing to be careful about is whether any renamed local shadows a field or another local. Inside the anonymous listener, newText must not collide with anything in scope, and searchQuery is still the outer field. selectedProvider in the loop is new in its scope. A recompile will catch a mismatch, and a stray reference to an old name won't compile at all. Tests should confirm that nothing observable moved. Typing on the provider tab should still filter rows locally. Typing on the facility tab should still reset load-more and fetch with the typed text. Providers already in selectedProviderMap should still come back marked selected after the list is rebuilt.